Another user's profile screen shows a stale friendship state. Suppose someone opens that profile, leaves the app, and comes back. If the other user has sent them a friend request meanwhile, the header's join button still reads "add as friend" and never switches to "pending request". The header should show the profile as it stands each time the screen comes back to the front. Without that, people act on an out-of-date button. This behaviour needs a test so it stays fixed.

Today the test helper profileOf builds an OtherProfileActivity from an intent carrying the user id and name. It runs setup(), waits until tv_join exists, and returns only the activity. Throwing away the ActivityController means no test can drive the lifecycle afterwards. So nothing covers what the header does when the screen is paused and resumed. The screen probably loads the profile only when it is created, and the resume case has simply never been exercised.

I want to keep profileOf's signature, because other tests call it. I'll split out a profileScreen helper that returns the controller, and have profileOf return profileScreen(user).get(). That is simpler than a second builder next to the first one that duplicates the intent extras. It also follows the pattern already used elsewhere, where home.pause().resume() simulates leaving and returning. The wait condition has to read the activity through screen.get() inside the lambda, since the controller is now the local variable.

The new test signs in Bob and then Ann, and opens Bob's profile as Ann. It first waits until tv_join reads add_as_friend, so the starting state is settled and later changes aren't confused with the first load. Then it switches to Bob, sends a request to Ann, and switches back to Ann. Finally it calls pause().resume() and waits for tv_join to read pending_request. The activity side probably still needs a look, so that resume re-fetches the profile and refreshes the header.